When the activity is recreated, for example on rotation, the chord screen keeps its fragments but stops listening, and the measured room level is lost. The tone display no longer updates, so the user has to start again. Recreation should leave listening running at the same threshold.

Today FragmentChord's onCreateView only inflates the layout and finds tvChord and tvTone. The `threshold` from the room-noise countdown and the `listening` flag live only in fields. On recreation the fragment survives in the back stack, but its state is not carried across, so nothing restarts listening. I'll write both values into the bundle in onSaveInstanceState. Then in onCreateView, when savedInstanceState is non-null, I'll restore threshold and call startListening() if the flag was set. Restoring the saved threshold is better than running the noise countdown again. The user already measured the room, and the test asserts that a recreated activity adds no fragments.

One case to check: threshold must be set before startListening() runs, so detection uses the restored level. I should also probably check that startListening() behaves with the view just inflated. In MainActivityTest, grantedStartAddsChordButtonsAndCountdown should, after app.recreate(), play an A4 tone and wait until tvTone reads "A4". Since that test now waits, it has to declare throws Exception.